List messages in the chat timeline can show wrong content. When a list message can't be parsed or has no info, its recycled view still shows the rows of whatever message was there before. A group with no items keeps the previous group's text. A list with no items but a link shows a header where the link footer belongs. Each list should show only its own content.

In ListMessageViewHolder.onBind, the base binding runs first. Then the method returns early if the event, the parsed list message or its info is missing. The layout manager and adapter are only replaced after those checks. So a recycled holder that hits an early return keeps the old adapter and the previous message's rows. Clearing recyclerView.adapter right after super.onBind fixes this at one point for all three exits, and the list then stays empty. That is simpler than clearing it separately before each return. The same stale-data problem shows up in bindItems. Its guard on an empty items list returns before the rows loop, so those rows keep old values. Dropping the guard lets the loop run. Every index is then at or past items.size and goes through the branch for missing items, which probably hides or clears the row. I still need to confirm what that branch does.

In getItemViewType, position 0 is checked before items.size. When items is empty and getItemCount adds the footer, position 0 is also items.size, so the footer is typed as a header. Checking items.size first fixes this. The order is safe because items.size is only reachable when the footer row exists. Tests should cover binding an unparsable message after a valid one and getting an empty list, an empty item list with a url giving TYPE_FOOTER at position 0, and an empty group clearing previously bound rows.